Several single-line `if` statements in the block manager, such as those in `loadLink` and `addData`, have no braces. This breaks the project's brace convention and risks mistakes when someone later adds a statement. Wrap every such body in braces without changing behavior.

In `BlockManagerAr`, `loadLink` calls `link.addLink(indexTable.getIndex(row))` only when `row >= 0`, in an unbraced one-line `if`. `addData` does the same, calling `link.addBlock(getBlock(n))` only when `n > 0`. Both work, but a later edit that adds a second line under either condition would silently run it unconditionally. The same cleanup is going through other classes such as `ExcelExport`, so I'm applying one rule everywhere rather than making a one-off fix here.

I'm only adding braces and moving each body onto its own line. I'm not changing the conditions or merging anything, so `setDataLen(len)` still runs unconditionally in `loadLink`, and `saveBufData` still always runs in `addData`. Since no behavior changes, no new test is needed. Existing link-loading and data-append tests should pass unchanged. Before I call the file done, I still need to check it for any other unbraced bodies.